The game screen code, and the score screen's font setup, are harder to read than they need to be. Fonts are requested with a bare 0 for the style, and the game loop is full of odd arithmetic such as 1 * 1000, 1 * 10 and 5 + 2. It also uses a literal 7 for the number of refill tiles, a for loop with no init or step, and a ternary that ends in ": false". Please clean these up so the intent is obvious, without changing how the game plays, scores or looks.

Right now the constructor asks for its font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL), and the score screen does the same with FACE_PROPORTIONAL. The 0 is the plain style, but a reader has to know that. The game loop caps the extra drop delay with Math.min(1 * 1000, level * 150) and adds 1 * 10 to the score on each drop. In markGroup the horizontal neighbour checks bound the row with row <= 5 + 2. The refill routine adds a literal 7 to piecesLeft, and the comment there talks about the seven new bottom tiles. None of these are bugs as written. They just hide what the numbers mean.

For the font I can pass Font.STYLE_PLAIN, which is the named value of 0, so the font stays the same. The multiplications by one fold to 1000 and 10, and the results do not change. The for loop that redraws newNextTile until it hits a colour still present becomes a plain while with the same condition. The key handler's "thread == null && phase == 4 ? keyCode == KEY_NUM0 : false" is the same truth table as chaining all three with &&, so I can write it that way.

The two magic sevens need more care. I want to tie the markGroup bound to ROW_COUNT and the refill count to BOARD_SIZE, since those are the existing constants the nearby code already uses. The refill loop writes board[ROW_COUNT - 1][col] once per column, and markGroup's column checks use BOARD_SIZE - 1, so BOARD_SIZE is the width. Behaviour only stays the same if ROW_COUNT is 7 and BOARD_SIZE is 7. I need to confirm both declarations before swapping them in. If ROW_COUNT is not 7, the row bound would move, and I would have to think again.

On the edge case in markGroup: the bottom row is index ROW_COUNT - 1, so row <= ROW_COUNT accepts every real row. It works more as a sanity guard than as a real limit. That matches what 5 + 2 did if ROW_COUNT is 7, so the flood-fill and the chainCount it builds should act the same. I am deliberately not tightening it to a strict less-than here, because this pass should not change behaviour.

The font line in the score screen changes alongside, so both screens read the same way. For tests, I would pin down that the score goes up by exactly 10 per dropped piece. The level-driven delay should still cap at 1000 ms. piecesLeft should rise by the board width on each refill, and matching groups across a full row should still clear. The high-score key should only respond to KEY_NUM0 when the thread is null and phase is 4.